The observer that reacts to screen state emissions is hard to follow because its local variables have unclear names such as this_run, this_with and booleanValue, which say nothing about what they hold. A reader has to trace each cast to see that one is the sell controller, one is the transaction overview fragment, and one is the flag passed to getFormattedUrl. The same naming problem exists in the sell screen observer. I want these locals to have meaningful names, with no change in behavior, so the handlers are easier to review and maintain.

In ScreenStateObserver, the kind-0 branch casts the target to CryptoSellController and stores it in a BaseController local called this_run. It opens the server error dialog only when the Boolean flag is TRUE. The default branch casts the target to TransactionOverviewFragment and stores it as this_with. It unpacks the Pair into an HttpTransaction, which may be null, and a Boolean called booleanValue, then fills the overview binding's text fields. None of these names describe their role. The Boolean is only ever passed to getFormattedUrl, so I'm calling it encode, which is probably what that parameter means. The other two become controller and fragment. SellScreenObserver has the same this_run pattern, so I'll rename it there as well so the two observers read alike.

This is a rename only. I won't touch the casts, the declared BaseController type in the error branch, or the unused i and i2 locals. The "this$0" and "isError" strings passed to the Intrinsics checks also stay exactly as they are. They are message text, and changing them would change what a failure reports. Widening the work to restructure the branches or drop the unused locals would make the review harder and risk changing behavior. I also need to catch every use of each old name, including the controller.view and controller.amountTextWatcher reads in the sell observer. If one is missed, the build breaks rather than failing silently, so the compiler will find it.

Behavior should not change at all, so existing tests should pass unchanged. Any test should confirm that TRUE on kind 0 calls showServerErrorDialog and FALSE does nothing. It should also confirm that a null transaction sets the overview fields to null, except the status field, which gets the string "null", and that the Pair's second value reaches getFormattedUrl unchanged.